The "my situation" screen in MySituationActivity is out of step with the rest of the app. It still uses its own voice-state list adapter and imports UserSession and NetworkUtils from packages the other screens no longer use, so it does not build against them. Bring it onto the shared voice list adapter in its compact presentation and onto the current session and network helpers, so that all voice lists stay consistent.

Today MySituationActivity imports VoiceStateAdapter along with UserSession and NetworkUtils from the session and util packages. The other screens have already moved these helpers to the b and c packages. DeputiesFragment has dropped its own VoiceAdapter for VoiceListAdapter, passing compactMode false. VoiceListAdapter now takes a List rather than an ArrayList, so my field, declared as List<VoiceResult.Model.DataModel>, can be handed to it directly. I point the imports at b.UserSession and c.NetworkUtils, change the field type, and build the adapter as new VoiceListAdapter(this, dataList, true). I choose true because VoiceStateAdapter was probably the compact, state-style row used on this screen. By the adapter's own comment, compact mode shows itemLayout and hides the divider line.

I am not keeping VoiceStateAdapter alive, because one configurable adapter is easier to maintain than near-copies. Whether VoiceStateAdapter can be deleted depends on any other callers, which I still need to check. I also need to check the rest of this activity for UserSession calls that may have been renamed, such as getUserIdx becoming getUserId elsewhere. A test should confirm that this screen renders compact rows without dividers while the deputies list keeps full rows.